When I create a group from bulbs that were bound earlier and are simply powered on again while the main screen is scanning, the group should be more than a local record. Each selected bulb needs to be told to join it, using its own tid and the new group's id, and the group should end up acknowledged. Only then does controlling the group reach the real lamps. The flow should finish the way it already does for freshly added lamps: the group is saved under the name entered and the app returns to the main screen.

The existing group test in this class covers lamps added in the same session. It checks that findAllGroup returns one group named "Room" with two devices, and that the add screen then starts MainActivity. The case that is probably weak is bulbs stored earlier as bound broadcast devices through addNewBroadcastDevice. They exist only as saved records until they advertise while Main scans. I need to confirm in the group-creation code that saving a group from AddGroupActivity sends each member a join command addressed by its tid, and that the group's acked flag is set once the bulbs answer. If the command is missing, or is built from a session-only field those bulbs lack, the group saves but the lamps never learn about it.

Where the code needs it, I will make the join step resolve each member's tid from its stored record, so bulbs restored from earlier binding are handled like fresh ones. The acknowledgement should be marked from the bulbs' replies, not set on save. I will leave the navigation back to MainActivity as it is.

The test in AddLampJobsTest should clear the simulated lamps. It seeds two bound bulbs with distinct MACs and tids, then brings matching SimLamp bulbs up with those tids. It ticks two rows in rv_group, confirms the name "Garden" and waits. It then asserts one group named "Garden" with two devices and acked true. Each bulb's advertsHex must contain a frame ending in "13", its tid, "8E 06 14 88" and the spaced gid. The test should also keep the MainActivity assertion for this flow, and the earlier "Room" test should keep its own copy of it.